Two leaf-page tests, valet protect and stolen vehicle help, each build their own signed-in state. They pick the feature flag and service number by hand, and valet protect also stores a protection zone while stolen vehicle help sets the account PIN to 1234. This hides whether the app's normal signed-in start data actually makes these pages work. Both tests should start from that shared start data and use only what it provides: the flag, the service, the kept protection, the theft help licence, contacts and the account's PIN. A gap in the start data should then fail these tests.

Today both tests go through the local `signedIn` helper. It takes a list of feature flags and a list of service ids, plus a lambda that changes the backend before the app starts. The valet protect test passes "ris-mycar-valetprotect" and 655. In the lambda it grants the location permissions and writes a "valetProtect" page for the VIN with an IGNITION_ON violation, a centre near 48.7758/9.1829 and a 0.5 KM radius. The stolen vehicle help test passes "ris-mystar-stolen-vehicle-tracker" and 793, and sets the user's PIN to "1234". It later sends "1234" twice, once at the report and once at the experts' contact page.

The trouble is that each test writes the very data it then checks. A passing test only shows that the page renders whatever the test itself put in. It says nothing about whether a real signed-in start carries the flag, the service, the kept protection or the PIN. I want these tests to check the start data too. I expect, but still need to confirm, that the backend's default start data already holds the valet protect flag, service 655 and a kept protection, and for theft help the flag, service 793, the vehicle's theft help licence, contacts and an account PIN of 1357.

So both tests call `StartApp.startSignedIn(backend)` directly and cast the result to `MainActivity`, since they use `supportFragmentManager` and `getString`. The valet protect test keeps its setup lambda, but only to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf` on the application. The permission is device state, not backend data, so it stays in the test. I could extend `signedIn` to also use the defaults, but its whole point is to override flags and services. Going straight to `startSignedIn` makes it plain that nothing is overridden. Whether other tests still need `signedIn` needs a look before anyone touches it. I leave it alone here.

The PIN is the detail that changes behaviour. With no `setPin` call, the right PIN is whatever the start data's account has, which I expect to be "1357". Both `sendPin("1234")` calls must become "1357", or the test will sit in the "again" popup. The wrong attempt with "0000" still has to be refused and open no case. That holds as long as the start data's PIN is not "0000", which is worth checking against the data. The case number "P-2026-117" and the statuses come from the flow, not from the start data, so those checks stay as they are.

For valet protect, the assertions look for the active header titles and for the page going away after the slide to deactivate. They now depend on the start data's protection being present and active. If the data holds no protection, the page shows the inactive state and the test fails, which is exactly the signal I want. I also reword the doc comments so they name the start data as the source of the flag, the service and the kept protection, and of the theft help licence, contacts and PIN.

Afterwards the tests should still cover the same behaviour, now grounded in shared data. Valet protect shows the kept protection as active and ends it on deactivate. For theft help, a wrong PIN is refused with no case in `backend.theftCases`, the account's PIN opens a case in CUSTOMER_DATA_REQUESTED, the case builder steps run as before, and the experts' page shows the case id after the PIN and then calls support.